Several sign-up classes have had their constructor parameters renamed: the personal-data and experience data sources, the experience API and its date mapper, and the experience alert shared-preferences classes. The sign-up data module still passes the old argument names, so it no longer compiles. It needs to wire the same dependencies under the new names, with the same qualifiers, scopes and interface bindings.

The module builds each sign-up class in a Koin `factory` using Kotlin named arguments. Examples are `signUpPersonalDataMapper`, `signUpRestApi`, `signUpExperienceApi`, `signUpExperienceDataMapper`, `timeFormat`, `shPreferences` and `signUpExperienceAlertsSharedPref`. Named arguments must match the constructor parameters exactly, and those constructors probably now use `mapper`, `restApi`, `api`, `simpleDateFormat` and `prefs`. So every call that uses an old name fails. The same kind of rename runs through the CV, education, user-reviews, dictionary and network modules, and I should confirm each constructor's current signature before relying on the names.

I could switch to positional arguments so these calls stop depending on parameter names. I'd rather keep them named. They document the wiring, and they stop two same-typed dependencies from being swapped without notice. Only the argument labels change. The mapper still gets `DateQualifier.ZuluWithMillis`, because the comment warns that another qualifier would change the wire format. The alert prefs still resolve `PreferenceQualifier.DefaultPreferences`. Every definition stays a `factory`, the bound ones keep their `bind` to the same interface, and `signUpPersonalDataApi` keeps its name. A Koin module check that resolves every definition in this module should pin this down. So should a test that experience dates still format and parse in the ZuluWithMillis form.